On a large screen, if I pick a quote in the list and then change the settings (for example, limiting to my companies) so that the list gets shorter, the old choice still seems to apply. Choosing plan details afterwards should not crash or open a quote that is gone. Once the list is shortened, no quote should be chosen.

In the two-pane quote list, tapping a row probably records its adapter position as the chosen quote, and the plan details menu item acts on that position. When the settings dialog is dismissed after "my_companies" is toggled, the list is rebuilt with fewer rows. In the MedSuppTool search for 78701 by price, it drops to 2. A choice made at position 3 then points past the end of the list. The fix I want is for the rebuild after a settings change to clear the choice, rather than clamping it to the last row. The quote the agent picked no longer exists, and showing a different quote would mislead them. I still need to check how the plan details handler treats having no choice. It should do nothing rather than index into the rows.

The test should follow what an agent does. It opens the large-screen list, clicks the row at position 3, opens the settings dialog and taps "my_companies", then dismisses the dialog. It asserts that two rows remain, then picks plan_details_button and idles the looper. The point is that this sequence completes without throwing. That pins the out-of-range choice case down. The test does not pin down what the detail pane shows afterwards.